The "my biddings" check in BiddingJobsTest waits until the whole MyBiddingActivity screen text contains the bid amount. That can pass on text that is not in the bidding list itself. The test should only pass once a row of the list actually shows the quoted amount "3450" or "3,450".

Right now the wait in BiddingJobsTest opens MyBiddingActivity and polls AppRun.screenText(mine) for "3450" or "3,450". Screen text covers every view on the activity, so a header, a filter, or leftover text could satisfy it before the list has loaded. The point of the step is that the server's quoted bid shows up as an entry in My Biddings, so the check should look at the list. I'll poll AppRun.rows(mine.mBinding.rvContent) and run AppRun.describe on each row, the same row-based pattern other tests use, such as the CTP log check being dropped from MarketJobsTest.

I keep both spellings because the row may format the amount with a thousands separator. An empty list simply keeps the wait going until it times out. The test should pin down that at least one rendered row of rvContent carries the amount.